Across the activities, the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup, changeFonts) are called with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper or the Android docs. We want every call site to state the intended style by name, so the code reads plainly and is harder to get wrong when someone later needs bold or italic. Rendering must stay exactly as it is today.

In VirtualCardDefinitionOperationSucceedActivity the confirmation button gets changeFontGothamBook and the limit, card number, expiry and CVV2 views get changeFontGothamMedium. Each call passes 0 as its last argument. That argument is probably forwarded to something like TextView.setTypeface(typeface, style). If so, 0 is Android's Typeface.NORMAL, but nothing at the call site says so. The same unexplained 0 appears in OperationSucceedActivity, VirtualCardCancelSummaryActivity, CampaignsDetailsActivity, ChooseAstOpActivity, BankCardSummaryActivity, OnlineAppSmsConfirmationActivity and more.

I'll replace the literal with Typeface.NORMAL and import android.graphics.Typeface wherever it is missing. I'm not adding a project-level constant, enum or a no-style overload in Util. The platform constant already means exactly this, and callers who later want Typeface.BOLD can reach for its sibling directly. Since Typeface.NORMAL is 0, the value passed does not change. Nothing else in the activity changes either: the try/catch around the Gson parse, and the expiry substring that throws on short strings, stay as they are. I also need to confirm that Util's style parameter really is an Android typeface style and not some project-specific code. Otherwise naming it NORMAL would be misleading.

Many files take part, so I'll search for every remaining `, 0)` or `,0)` call to these helpers, including changeFonts on view groups, and fix them together. Each file then only needs the new import where it lacks one. Behaviour is identical, so a compile plus a quick screen check on one or two activities should be enough. If tests exist, one should pin down that the helpers still apply the expected font with the normal style.